When the last notification is deleted, the notifications screen keeps showing the stale rows. The fetch that follows the delete comes back with an empty array, but the list never refreshes. The empty state should appear once nothing is left, and the list should always match what the server returns.

Right now the response handler reads the "notifications" array. Only when its length is greater than zero does it reset alNotification, parse each entry into a ModelNotification, and call setupRecyclerView(activity). A successful delete starts a fresh fetch, and its response comes back through this same handler. After the final delete that response holds an empty array, so nothing gets rebuilt. The adapter keeps the deleted row, and the empty-state text view probably never becomes visible. The existing comment states this on purpose, but it is exactly the bug.

I'll move the setupRecyclerView call out of the non-empty branch so it runs for every parsed response. I still need to check whether alNotification is cleared on the empty path. If it isn't, the old entries get rebound, and the reset may also need to happen outside the branch. I should also confirm that setupRecyclerView handles the empty list by showing activity_notifications_text_view_text. The stale comment goes. A test should delete two notifications one by one and assert that the empty text ends up VISIBLE.